In the contact-book picker, unchecking a group in group-only mode still reports that group as selected, so it lands in the chosen departments. Also, after jumping to a position, the list keeps nudging its scroll offset on later scrolls. Both should behave correctly, along with descendant selection.

When a tree node is toggled, the code always calls postSelectionEvent with the node's id as gid whenever isOnlySelectGroup is set. That happens whether the node is being checked or unchecked. So unchecking a group still sends its id, and it probably ends up in deptIds and deptNames. The gid should only be sent when willCheck is true. Otherwise it should be the empty string, just as it already is outside group-only mode. I also want to change the recursive call in selectDescendants to use the item's parent id instead of its own id, and rely on the existing isExpanded guard to stop a second pass over the same id. I still need to check how selectDescendants matches ids against items to confirm this reaches the intended nodes.

The scroll listener that applies scrollBy after scrolling to a position is never detached. It therefore fires again on every later scroll. It should remove itself once it has run.

Tests should pin down three things. Unchecking in group-only mode must send an empty gid. Checking must still send the node's id. After the adjustment, further user scrolls must not trigger another scrollBy.